GZipUtil's non-Base64 mode is broken. Compressing with type 2 and then decompressing with type 2 does not give back the original text, because the raw gzip bytes get corrupted when they are carried as a String. Callers that ask for plain gzip output (for example xmlService with type 2) get unusable data. The round trip should be lossless so the non-Base64 path matches the Base64 one.

Today `compress` builds the non-Base64 result with `new String(os.toByteArray())`, which uses the platform default charset. `decompress` turns the string back into bytes with `getBytes("UTF-8")`. Gzip output is arbitrary binary, so any byte sequence that is not valid in the decoding charset gets replaced, and re-encoding as UTF-8 turns the high bytes into multibyte sequences. The gzip stream comes back damaged. Type 1 avoids this only because Base64 is pure ASCII and the UTF-8 bytes are thrown away before decoding.

The fix is to carry each byte as exactly one char using ISO-8859-1 in both directions, which maps all 256 values one-to-one. That is simpler than routing everything through Base64, and it keeps type 2 as a distinct raw mode. The text itself stays UTF-8 before zipping. In `decompress`, switching the initial `getBytes` to ISO-8859-1 is harmless for type 1, since that result is discarded. I'll update the comments to match. The codec test should assert a type-2 round trip on text with Chinese characters. The service test should check that xmlService with type 2 decompresses to the same string as type 0.